The lambda wrappers that re-invoke composables, such as the one behind CurrentBalanceCard, take parameters named obj and obj2. Those names do not say which argument is the Composer and which is the changed-flags Integer, so a reader has to work out the roles from the casts. The parameters should have descriptive names, with behaviour left exactly as it is, so the wrappers are easier to read and review.

The invoke(Object, Object) override switches on this.variant. In each branch it casts obj2 to Integer and calls getClass(), which is only a fail-fast check for null or a wrong type. It then calls CurrentBalanceCardKt.CurrentBalanceCard with the captured fields, obj cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(1). The caller's integer is never used; the fixed mask 1 takes its place. Because the names obj and obj2 carry no meaning, every cast has to be traced to learn what each argument is. I will rename them composerArg and changedArg. That keeps the Function2 signature, and the raw Object types, as they are, and makes clear why the second argument is only checked and then dropped.

I am deliberately not threading the incoming changed value through or changing the mask. That would alter recomposition behaviour, and the job here is readability only. The sibling wrappers (PaymentTypeYearFilterContent, BalanceCardTextContent, RecentActivityHeaderContent, TextSectionContent) get the same rename so the naming stays consistent. None of them changes logic. I will keep their differing masks (3073, 7) and the trailing flags argument as they are. Because this is a pure rename, existing tests should pass untouched. A useful check is that invoking a wrapper with a null second argument still throws, and that the composable still receives the same flags.